In ServerAccessTest, every test method reopens the keystore file and pulls the "001" certificate's public key before it inserts the POINTAPI key. That is repeated file I/O for a value that never changes across the class, since the keystore is generated once. Read the public key a single time during class setup and have each test reuse it.

Today the class-level setup runs keytool to generate the keystore into a temporary folder and then starts the PointServer. The per-test setup builds a fresh config, points it at that keystore, opens a KeyStore of SQLServerPublicKey.KEY_STORE_TYPE, loads it with "changeit", reads the "001" certificate's public key encoding, and hands it to SQLServerPublicKeyTest.insertKey. The keystore is written only once, so the encoded bytes are the same in every test. Reloading the store in each test is redundant, and it clutters the per-test setup.

I'll move the load into the static setup, right after keytool's exit code is checked and before the server starts. The encoded key goes into a static byte array next to the keystore field, and the per-test setup calls insertKey with it. The insert itself has to stay per test, because StandInDatabase.config() probably hands out fresh database state each time. Putting the read after the waitFor assertion means the file is complete before anyone opens it. A byte array is mutable, but nothing appears to change it after insertKey receives it; I should still check that insertKey only reads it. The tests' behaviour stays the same, so the existing ServerAccessTest methods passing again is enough to confirm the refactor.